In the repair area picker dialog, scrolling the first or second wheel to an area that has no third-level entries crashes the app, or leaves a stale name in the selection. An empty third level should be allowed and should clear the third selection.

When the first wheel changes, the code resets the third wheel and reads thirdString from third_wv_Adapter.getItemText(0). It does this without checking whether thirdList has any items. When the second wheel changes, it calls changeThirdData and then reads thirdList.get(0).getName(), which probably throws an index-out-of-bounds error whenever the chosen second-level area has no children. The adapter call may instead return null or fail, depending on how the adapter handles an empty list, which still needs a look. So both places assume a third level always exists.

I'll guard both reads with thirdList.size() > 0. When the list is empty, I'll set thirdString and thirdId to empty strings so the old third-level id isn't submitted. In the second-wheel case I'll also read through the adapter, which matches the first-wheel case. A test should pick a second-level area with no children, from each wheel, and check that there is no crash and that both the third name and the third id come back empty.